The preference helper's public methods all carry an unexplained "2" suffix: init2, getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. Even its own error message tells callers to use init(defaultSpName,applicationContext), a method that does not exist. That mismatch confuses anyone reading the code or following the error. The methods should have plain names that match the error text and the usual get/put naming. Every caller in the app and tests should use those names.

Today PreferenceHelper is a static wrapper over one named SharedPreferences file. init2 stores the default file name and the application context in static fields. getString2/putString2, getBoolean2/putBoolean2 and getInt2/putInt2 delegate to getPreferences() or getEditor(), and every put calls apply(). getPreferences(name) throws IllegalArgumentException while the context is still null. Its message already says "Call the init(defaultSpName,applicationContext) method", so the simplest fix is to rename the methods to match that text rather than change the message to say init2. The reason for the suffix is unclear, and nothing in the class needs it. I will drop it from init and the six accessors and leave their bodies, parameters and the message untouched. The class Javadoc and the comment in getPreferences that mention init2 need updating too.

This rename breaks every caller, so they all have to change together. MyApplication.onCreate calls init2("mjb", this). AdPrefs routes all its splash and reward-video settings through the int and string variants, and its Javadoc names init2. ExchangeRateFragment reads and writes "exchangeCache", and ExchangeRateFragmentTest polls that key. I should still search the project for any other use of the old names. No behaviour changes, so the existing test that waits for the exchange cache to be written is enough to show the renamed getString and putString still work through the same file.